The move task still reaches into the media item through getter-style calls for its content and thumbnail URIs. The rest of the media code now reads these as properties. The move code should do the same, so the project builds and stays consistent with how the media item model is now exposed.

MediaMoveTask inserts the new row with newMediaItem.getContentUri(). When no row is inserted, it updates and re-queries through newMediaItem.getThumbnailUri()!!. The item types now expose contentUri, thumbnailUri and queryUri as properties. MediaMover, MediaCopier, RenameItemProcessor and the address decoder are all moving to property access. Once the getter form is no longer declared, this file would probably fail to compile. The fix is to switch the three call sites to newMediaItem.contentUri and newMediaItem.thumbnailUri.

I could add getter shims back on the item class instead. That would leave two ways to read the same value, so I'm not doing it. Behaviour stays the same. A null insert result still takes the else branch. The non-null assertion on thumbnailUri stays, which matches what the old getter call did. I still need to search the project for any leftover getThumbnailUri, getContentUri or getQueryUri calls. A move test should check that mediaId is taken from the inserted Uri. It should also check that the update-and-query path still reads bucket_id.